The response classes that implement the property accessors use parameter names with double-underscore prefixes, such as __index and __table. These read oddly and match nothing else in the code. I want clear, conventional parameter names across these classes so the accessors read consistently and are easier to follow.

GetFormsHeaderResponse exposes a single property. getProperty ignores its index argument and returns GetFormsHeaderResult. getPropertyInfo fills info.name with "GetFormsHeaderResult" and info.type with FormsHeaderRoot.class, regardless of index. The only problem is the naming. The parameters are called __index and __table. The prefix is unclear and carries no meaning, and "table" says nothing about what the Hashtable holds. I'll rename them to index and properties. This is a pure rename: the signatures keep their types and order, so overriding and dispatch are unaffected. Callers pass arguments by position, so no call site changes.

The same rename applies to the sibling response classes and to multi-property types like GetEob. GetEob actually switches on the index, so every reference in its body has to follow the new name. Otherwise it won't compile. For the single-property classes nothing in the body reads the parameter, so only the signature changes. There's no behaviour to test beyond the build succeeding and the existing serialization still binding the result fields.